The endpoint classes build request paths and query strings by calling helpers whose names, `a_2.h` and `a_2.a`, say nothing about what they do. This makes every endpoint hard to read and review. The same helpers should be callable under descriptive names, with each request built exactly as it is today.

In GetProfileRequest, `getPath` nests two `a_2.h` calls to join "/profiles", "me" and "myprofile". The query method calls `a_2.a` to add `include_fields` when the joined list is non-empty, then always adds `include_stats`. The same pattern appears in SetProfileRequest, the Iris and Hermes endpoints, PandoraUrlRequest, GetBatchProfilesRequest and PutDataRequest. I am renaming the helper class to `Utils`, `h` to `appendPath` and `a` to `addQueryParam`. This is a pure rename: the arguments, their order and the trailing `true` flag stay as they are.

Some files import `a_2` and others fully qualify it, so each call site must be updated in the form that file already uses. Other callers probably exist beyond these files and need a search. Calls that pass null, such as `appendPath(path, null)` and `msgids` with null, are left as they are. A test should confirm that each endpoint's path and query strings stay byte-for-byte identical after the rename.